When the storage endpoint passed to PathUtil.getFilePath ends in a slash, such as "hdfs://nn:8020/", the relative path it returns is missing its first character. Callers should get the correct path whether or not the endpoint has a trailing slash.

The current code strips the endpoint from the full path with a replace. It checks that something is left, and then always drops the first character on the assumption that it is a "/". If the configured storage URI already ends in "/", the leftover starts directly with the first path segment, so "warehouse/t1/f1.parquet" comes back as "arehouse/t1/f1.parquet". The same blind substring(1) appears in both the first branch and the HDFS branch, so I fix both.

I could normalise the storage URI instead by trimming a trailing slash. That would change how "file:///" behaves, and the existing test expects "///tmp/t1/f1.parquet" for that endpoint. So I only drop the leading character when the leftover actually starts with "/". The existing checks that reject an empty remainder or an unknown scheme stay as they are. The test should cover an HDFS endpoint with a trailing slash, and the existing cases should still pass unchanged.